On the match offer screen, whether the actor may start the match is decided by the order of the player list, where only the first player counts. Instead, only the match creator should be able to start, and only once enough players have joined and the match has not started yet.

The view model computes isStartable in two places with isStartableByActor(match, actor.userId): when the state first loads and when a match update arrives. The comment describes the current rule. With players [A, B], A can start, while B and an empty player list cannot. That treats the first entry in the list as the one allowed to start. It ignores who created the match, whether enough players have joined, and whether the match has already started.

Rather than adding more conditions to a helper in this view model, I'll call match.isStartableByActor(actor.userId) on the match itself, which probably already exists and holds the fuller rule. Then the screen cannot drift from other callers. Both call sites must switch together, or the loaded state and the updated state would disagree, and the comment needs rewriting to state the new rule. Tests should check that the creator can start only with enough players and an unstarted match, and that a non-creator never can, including after an update arrives.